The failure path in TemperDataPresenter builds its replacement bean in a local named healthDataListCallbackBean2. That name is misleading, since the object is a temperature bean and not health data. Other presenters use similar copy-pasted names. The wanted outcome is a clear, consistent name for these failure beans, with no change in behaviour.

When the code from temperDataListCallbackBean is not 200, TemperDataPresenter builds a new TemperDataListCallbackBean. It copies the code and message, sets data to null and passes it to callback.onTemperatureList. On success the original response goes through unchanged. The only problem is the local's name, healthDataListCallbackBean2. It was probably carried over from the health-data presenter, and it reads as if the wrong type were involved.

I am renaming it to failureBean, which says what the object is for. The same name goes on the matching locals in MonthlyAnalysisPresenter, TumourHistoryPresenter, ShoppingPresenter, LoginPresenter and HealthRequester, so every error path reads alike. This is a rename only. The codes stay as they are: this presenter keeps the received code, the shop list still turns any non-200 into 100, and the local-failure code stays -1 in LoginPresenter and 100 in HealthRequester. Existing tests should still pass. A useful test would send a non-200 bean and check that the listener gets the same code and message with null data.